The RF remote panels misbehave in three ways. Keys loaded from the database carry the device ID in place of the remote ID. A cancelled touch, for example one the gallery takes over to scroll, still fires the key's click on newer Android versions. After a key is learned, the key list is rebuilt off the UI thread while clicks read it. Keys should carry the right remote, cancelled gestures should not send anything, and the list should stay consistent.

In the single-key panel, initKeyList builds each KeyItem with mDeviceID passed twice, so the remote-ID slot gets the device ID. That is probably a copy slip. The same construction appears in the two-key, three-key, air-conditioner and TV panels, so I am fixing all of them to pass mRemoteID. The touch listener's cancel branch calls v.callOnClick() when Config.SDK_VERSION >= 14. That means a gesture the parent steals, such as a gallery scroll, still sends the key. The listener already returns false, so ordinary taps reach onClick through the normal path. I am dropping the manual call rather than guarding it, because a cancel should never count as a click. The learn-callback edge case still needs a look: if onClick is what gets a learn started, that only matters for taps that were not cancelled.

In the study callback's success path, KeyRecordManager.update runs on the calling thread, then initKeyList rebuilds mKeyItemList there, and only initView is posted to the UI thread. Click handlers read that list on the UI thread, so the list could change mid-read. I am moving initKeyList into the posted runnable next to initView. The database write stays where it is, so the reload reads what was just saved. The comment describing the threading needs updating to match. A test should check three things. A cancelled touch sends nothing. Loaded items report the remote ID. After a successful learn, the list and icons reflect the new code.